The static field Info.ID_Acv actually holds the selected activity's display name, not an ID. Its name is easily confused with Info.ID_Active, which really is an ID. The field should be named so its meaning is clear, with behaviour left exactly as it is.

In the organisation list adapter's bind code, the middle text starts with Info.ID_Acv, then " / ", a line separator and the row's Service_Name. Active_Fragment fills that field from item.Name_Active before it switches tabs. Fragment_Service also passes it as the filter to Sharedpref.getDataArrayList_Service. So the field holds a name, and its ID-style name sits right next to Info.ID_Active, which holds the real ID. That pair invites mix-ups. I could only add a comment, but renaming the field to Name_Active makes every reader correct without one.

This is a pure rename, so every reference has to move together: the declaration in Info, this adapter, Active_Fragment, Fragment_Service and its doc comment, the test harness reset, and DetailsTest. OragizationName_Fragment.getData has a parameter also called ID_Acv that receives an activity ID. It should be renamed to ID_Active so the old confusion does not survive in a local. The existing tests should still pass with only the field renamed: the organisation card's middle text begins with the chosen activity name, and the service list is filtered by it.